The image-options protobuf class builds its file descriptor from an empty string, so it has no message types. The image option messages cannot be set up or serialized, and anything that touches this class fails. The class should carry its real proto schema so these messages work.

Right now the static initializer of ImageOptions passes a single empty string to zd.q_2.h_2.y with an empty dependency array. The resulting descriptor has no name, package or messages. Any accessor that indexes into its message types probably throws during class initialization, and reflection-based parsing or serialization cannot work. The same empty-descriptor problem appears in the documents, channels, pdf_file and filter proto classes, and I am fixing those alongside this one.

The fix follows the usual generated-code convention: embed the serialized descriptor for model/signature.proto in the string. It declares package model, the messages CleanPathOptions and AspectRatioOptions, and the Java package and outer class options. I am not building descriptors by hand. The dependency array stays empty because the schema imports nothing. Field numbers and types must match whatever the message classes expect, so those accessors still need a look. A test should load the class, check that the descriptor has both message types with the expected fields, and round-trip one message of each type.